In the class MeUserPaySdk, which implements IUserPay, the method parameters have names that tell a reader nothing. login and logout take an int named code, but it is a login/logout type and is not a result code. onEventData and pay call their parameter b. In onEventData, b is a UserParams, and in pay, b is a PayParams. This makes the channel adapter harder to read and review next to other IUserPay implementations. The parameters should have meaningful names, and behaviour should stay exactly the same: the same JSON fields, the same values and the same SDK calls.

Today login(int code) ignores its argument and calls TFSDK.getInstance().login with the context, an empty JSONObject and tfCallBack. logout(int code) also ignores its argument and calls ThirdPlatform.getInstance().logout(tfCallBack). The name code suggests a status or result code, but the value is a login or logout type, so I am renaming it to type. Neither method reads the parameter, so this only changes the signature's readability. Java does not tie parameter names to the interface, so the @Override still holds. Whether IUserPay itself names these parameters type is worth a quick look for consistency, but it does not affect compilation.

onEventData(int cpEvent, UserParams b) maps cpEvent to a channel dataType through a switch. It then fills a role JSONObject from b: serverId and roleLevel go through String.valueOf, money does too, and serverName, roleId, roleName, createTime, upLevelTime and vip go in directly. pay(PayParams b) builds an order JSONObject from b's getters. total_fee is Math.round(getAmount() * 100) rendered as a string, and money_type is the fixed "CNY". The order is sent through TFSDK.getInstance().orderinfo. In both methods, a one-letter name hides whether the value is user data or payment data. That matters here because the two bodies look so alike.

I am renaming both to params rather than to two different names such as userParams and payParams. The types already make the difference clear. params keeps each reference short across the long runs of put calls and follows a common convention. I am also deliberately keeping this as a pure rename. I am not reordering fields, changing which values go through String.valueOf, or touching the amount conversion. Mixing a behaviour change into a readability change would make the review harder.

The main risk in a rename like this is missing an occurrence, or shadowing something. In pay, the anonymous TFHttpCallBack passed to orderinfo is a new scope. If its onSuccess body or any later code refers to b, that reference must also become params. Otherwise the build breaks, or it silently picks up a different b, which is unlikely but worth checking. The identifier params must not already exist as a field that the body meant to use. I will search the rest of each method and the callback bodies before calling it done. Callers pass arguments by position, so nothing outside this class changes.

A test should pin down that the output stays the same. For a given UserParams and each cpEvent, the role JSON should carry the same dataType and the same values under the same keys. For a given PayParams, the order JSON should carry the same keys and values, including total_fee as the rounded amount times 100 and money_type as "CNY". If the SDK calls cannot be stubbed easily, a successful compile plus a manual login, role submission and payment run-through on a device is the practical check.